The features sync routine mode by launching small tasks that either set the routine mode on the remote repository or emit the touch-protection pill's disabled state. There is no single reusable task for this that can be handed straight to a coroutine launch, so each call site builds its own. One shared task is wanted to keep that behaviour consistent.

Today there are two suspend extensions. `RemoteRepository.setRoutineMode(isRunning)` sets the routine mode, and `TouchProtectionPillFeature.setDisabledState(isDisabled)` emits into `disabledState`. Neither can be passed to `launch` directly. I plan to add one class that implements `suspend (CoroutineScope) -> Unit`, so an instance can be launched as is. It holds a target, the boolean to apply, and an integer kind. Kind 0 casts the target to `RemoteRepository` and calls `setRoutineMode`. Any other kind casts it to `TouchProtectionPillFeature` and calls `setDisabledState`. I prefer one type with a discriminator over two near-identical classes. The trailing `completion` argument is unused and its purpose is unclear, so I suppress the warning rather than drop it from the constructor.

There are edge cases. Any kind other than 0 takes the pill path, not only 1. A target that does not match its kind throws a cast exception. The features also need a scope to launch in. `RemoteRepository` therefore gets a `scope` property that calls `createScope()`, which returns a fresh scope on every read. Callers that need to cancel their work should probably hold on to one instance. Tests should check two things. Kind 0 with `enable` should reach `setRoutineMode` with that exact value. Kind 1 should emit the same value on the pill's `disabledState`.